The user-center request in UserRequest stores its parsed response in a one-letter variable, r. Other request helpers name the parsed response after what it is, such as code or codes. I want this one to match so the request files read the same way and are easier to scan. Behaviour must not change.

The user-center call builds an RxHttp GET to New_USER_CENTER_INFO with uid, t, sign and language. It parses the result as Code<UserCenter> and keeps it in r. It then branches on r.code. A code of 1 passes r.data to the listener when it is non-null, 100 calls the listener with null, and anything else toasts r.message. The other request objects I'm tidying in the same pass use code or codes for this value and call code.data directly instead of copying it into a local first. So I'm renaming r to code and leaving the logic alone.

This is purely a rename. The request parameters, the three code branches, the null-data case that never calls the listener, and the toast on other codes all stay as they are. I'm not changing the null-data behaviour here, even though the comment flags it. The rename shadows nothing else in the scope. A test would only need to confirm the same listener and toast outcomes for codes 1, 100 and any other value.